The main menu screen does not build. Its calls into the menu-button data class, the text-input and radio-group dialog builders, the tables repository and the table model pass named arguments that those declarations do not accept. The same mismatch shows up across other screens in the app. I want this screen to compile again against the helpers as they are declared now. Its behaviour must stay exactly as it is: the same menu entries and conditions, the same table-number prompt and validation, and the same operations picker. Until then the module cannot be built or shipped.

Today `getMenuOptions` builds each `MenuButtonData` with `text`, `icon` and `callback`. The table-number prompt calls `DialogConstrutor.criarTextInputDialog` with the input type and the two length bounds passed by position, followed by a named `callback` and a `cancelActionCallback`. Inside that callback, `Repository.getMesas` receives `travaMesa = Mesa(cod_mesa = ...)`. The operations picker passes `itemList`, `currentCheckedId` and `callback` to `criarRadioGroupDialog`. None of these names match the declarations the project now compiles against, so the compiler rejects the file. Similar call sites in other activities are being aligned in the same way, for example `Atualizador(context = ...)`, `titulo`/`positivo`/`negativo` in the confirmation dialog, and `onError` in `PdvConfigDataSource.getPDVs`.

The cause is simply naming drift between callers and callees. The declarations are now named `menuText`, `drawableId`, `listener`, `inputType`, `tamanhoCasasMinimo`, `tamanhoCasasMaximo`, `callBack`, `negativeCallback`, `mesa`, `cdMesa`, `itens`, `defaultValue` and `listener`. I could rename the parameters on the declaration side. But those helpers are probably shared by many screens, and the other activities are already being moved to the declared names, so renaming them back would break far more than it fixes. The right fix is to adapt the callers in this file.

For the text-input dialog, I'll switch the three positional arguments to named ones (`inputType`, `tamanhoCasasMinimo`, `tamanhoCasasMaximo`) rather than just fixing the lambda names. Naming them makes the 0 and 5 bounds readable. It also guards against a silent swap if the parameter order differs from what the old positional call assumed. That order still needs a quick look in the builder. Note the exact spelling `callBack` with a capital B, because `callback` would still fail. The values themselves stay unchanged: minimum 0, maximum 5, `TYPE_CLASS_TEXT`, the `isOnlyDigits()` check, the "Número de mesa inválido" toast, `onTheBeach = false`, and the empty negative action.

The menu logic stays the same. ABASTECIMENTOS and PRODUTOS are always added. MESAS and PAGAR MESA depend on `PDVApplication.usaRestaurante`, RPS on `usaRps`, and OPERAÇÕES on `permitePlayStoreOperacoes`, with the same drawables and function references. The radio-group dialog keeps `defaultValue = 0` and the same `when` over the chosen operation, including the rule that Sangria and Suprimento are blocked while sales are blocked. I also need to confirm that `Mesa` accepts `cdMesa` as a named constructor argument with the other fields defaulted. Otherwise building the lookup object fails for a different reason.

The first check is that the file compiles. Beyond that, a test or manual run should confirm three things. The menu list contains exactly the expected entries for each combination of the three flags. Entering a digit-only table number calls `getMesas` with a `Mesa` whose `cdMesa` equals the parsed integer, while non-digit input shows the invalid-number toast. The operations dialog opens with the first item preselected and routes each choice to the same handler as before.